The introduce-screen test in JobsTest repeats the long cast and lookup of the PullLoadMoreRecyclerView's inner RecyclerView. It also mixes a cached adapter with a fresh lookup for the item-text check. I want the test to read more clearly and to check everything against one list reference.

Right now the test finds the inner RecyclerView through the swipe_refresh_widget cast and stores only its adapter. It waits with idleUntil(count(adapter, 2)) and asserts the item count on that stored adapter. For itemText it casts and looks up the view a second time. The same view is fetched twice, and the checks run against two different references. That is noisy, and it is easy to get out of sync if one lookup is edited.

I'll keep the RecyclerView itself in a local and ask it for getAdapter() where an adapter is needed. Holding the list makes the item-text check reuse the reference instead of repeating the cast. The count assertion then also reads whatever adapter the list holds at that point. The wait is different: count(list.getAdapter(), 2) still reads the adapter once, when idleUntil is called. So if the screen swaps adapters during loading, the wait would still watch the earlier one. That is worth a look in how the activity sets its adapter, but it is outside this cleanup. The test should still pin two items and the "修复已知问题" text on the first row.